Two of the view-binding classes behind the live table item break the naming pattern the rest of the binding code follows. The ones for the baccarat and rong-ho result layouts are named after the layout alone, while ItemBinding, VideoItemBinding and ItemLiveTableBinding carry a "Binding" suffix. That makes them easy to mistake for custom views rather than bindings. I want these two classes named like their siblings, and the live table binding and the adapter that use them updated to match. The views, their lookup by id and the runtime behaviour must not change.

ItemLiveTableBinding holds four result-area fields, vLiveGameResultA through vLiveGameResultD. Each also has an alias under the name the layout step uses, such as containerResultBaccarat and containerResultRongHo. Two of these fields are typed ItemBinding and VideoItemBinding. The other two are typed BaccaratResultContainer and RongHoResultContainer. All four classes implement ViewBinding and expose static bind and inflate methods. In ItemLiveTableBinding's bind, each child is found with ViewBindings.findChildViewById, the binding breaks to missingId if the child is null, and the view is then passed to the nested class's bind. So the two odd names are bindings in every respect except the name.

The fix is a plain rename of the two classes to BaccaratResultContainerBinding and RongHoResultContainerBinding. That covers the class declarations, constructors, both inflate overloads, bind, and the constructor call at the end of bind. Their fields and the resource ids they look up stay as they are. I considered leaving the classes alone and renaming only the aliases, but that would not fix the real problem: a reader sees a type that looks like a custom view. Renaming the classes is the smaller and clearer change. It also matches the other bindings in the same package, which LiveTableAdapter imports as databinding.ItemBinding and databinding.VideoItemBinding.

In ItemLiveTableBinding, the type changes in the field declarations, the aliases, the long constructor parameter list and the two local variables in bind. Everything else keeps its order: the parameter positions, the id checks and the missingId fallback. In LiveTableAdapter the two imports change, along with these signatures: bindLayoutA, bindLayoutB, setupBaccaratResult, setupRongHoResult, and the bind overload that takes the rong-ho container. The bodies read the same members as before (root, ivRongCard and similar), so they should compile untouched.

The edge case to watch is overload resolution. setupRongHoResult delegates to bind(resultContainer), and there is also a bind for ItemBinding via setupTaiXiuResult. Because each overload's parameter type is renamed together with its caller, each call should still reach the same overload. Any other code that names the old classes still needs a search, including layouts, tests and reflection by name. With the classes renamed, any leftover reference should fail to compile rather than misbehave.

A test should pin down three things. ItemLiveTableBinding.bind on an inflated item_live_table returns fields of the new types. containerResultBaccarat and containerResultRongHo are the same instances as vLiveGameResultA and vLiveGameResultB. Binding a layout that lacks one of the result children still throws the NullPointerException naming the missing id. A build that compiles the adapter against the renamed types is the main check that nothing was missed.